The UPI complaint landing screen, along with several other controllers, navigates through router calls with unclear one-letter names: U, t and M. It also imports NonNull from a nullability package that is not the standard Android annotations library. This makes the navigation code hard to read and review. It also ties the screens to a router surface and annotation package that do not match Conductor's documented API or androidx. I want these screens to use the standard, readable Conductor navigation calls and the androidx NonNull annotation, with navigation behaviour left exactly as it is.

In UpiComplaintLandingController, every forward navigation calls getRouter().U(...) with a RouterTransaction built by RouterTransaction.with. This covers view-all, raise complaint, complaint click and transaction click. navigateBack checks getRouter().t() and then calls getRouter().M(). The names say nothing about intent. From how they are used, U reads as pushing a controller, t as asking whether a root controller exists, and M as popping the current one. Those line up with Conductor's pushController, hasRootController and popCurrentController. The NonNull import comes from a nullability package rather than androidx.annotation.

I'm replacing each call one for one with the named Router method and switching the import to androidx.annotation.NonNull. I'm not adding a wrapper or helper for navigation, because a plain rename keeps each call site obvious and the change easy to check. The surrounding logic stays as it is. The view-all tap still does nothing while complaintData is null. navigateBack still pops first and then calls getActivity().onBackPressed() only when the activity is non-null. The same renames apply in the other controllers that use this pattern, including the MPIN OTP, transaction limits, loan amount, complaint list, PAN card and selfie screens. Where a screen returns the pop result or compares getBackstackSize against NONE, that comparison has to carry over unchanged. Any remaining annotation imports from the old packages, such as the odd f0_2 annotation in the complaint list, also move to androidx.

A test should pin down a few behaviours. Tapping view-all with no complaint data pushes nothing. With data, it pushes ViewAllUpiBaseController. Clicking a complaint or a transaction pushes ReferenceController or UpiNewComplaintController. Back pops the current controller only when hasRootController is true.